The book collection adapter does not build cleanly. It looks up the "add" layout through a resource class from the Umeng crash library instead of the app's own resources. It also loads cover images through a Glide entry point that the Glide API the project uses does not offer. Both should use the app's own resources and the standard Glide call, so that the shelf list compiles and shows covers as it did before.

Right now `holder.addLayout` is resolved with `com.umeng.umcrash.R.id.add`. That ties a view in our own row layout to a resource class from a third-party crash SDK. It only works if that SDK happens to export an id with that name, and the id need not match the one in our layout. Every other view in this holder uses the app's `R.id`, so `R.id.add` is the right lookup. The same mistake appears in `AttendanceCalendarAdapter` with `R.id.content`, and I'll fix it there the same way. Other adapters may carry the same import, and I still need to check them.

The three cover-loading branches call `Glide.forContext(context)`. The rest of the chain uses `RequestOptions` and `.apply(...)`, which belong to the Glide 4 style API, where the entry point is `Glide.with(context)`. The new `TopicListAdapter` uses the same imports. I'll switch all three branches to `with` and leave the load source, placeholders, error drawables and target unchanged.

A compile of the module is the main check. On a device, the add tile should still respond to `clickListener`, and covers should still show placeholders while loading and the error image on failure.